In the car widget updater, the battery-icon visibility values are held in locals called `visible1` and `visible2`. The names don't say which battery icon each one controls, which makes the ordering-sensitive visibility logic harder to follow. Give them descriptive names without changing behaviour.

Inside the `views.apply` block, the code turns a status code `it` into two visibility values. A non-zero code makes the first battery icon `View.VISIBLE`, and only a code of exactly 2 makes the second one visible. Otherwise each is `View.GONE`. The values are then passed to `setViewVisibility` for `R.id.ivBattery1` and `R.id.ivBattery2`. The locals `visible1` and `visible2` read like booleans, and it isn't obvious they map to the first and second battery image. That matters here, because the later `batteryImg1` handling relies on running after this code-based visibility.

I'll rename them to `firstBatteryVisibility` and `secondBatteryVisibility`. That says both which icon each one targets and that each holds a visibility constant, not a flag. This is purely a rename. The conditions, the view IDs, and the statement order all stay exactly as they are, so the existing comments stay accurate. The locals are scoped to this block, so nothing else needs updating. No new test is needed. Any existing check that codes 0, 1 and 2 produce the expected icon visibility should still pass unchanged.